The sync service and the screens that listen to it each spell out the same intent action strings and extra keys as literals. Examples are the "all synced" and "news synced" broadcasts and the "use minimum date" extra. Nothing ties a sender to its receivers. A typo or rename on one side silently breaks the sync-complete notifications, and nothing flags it at build time. We want every sender and receiver to share a single definition of each of these names.

Right now SyncService puts the literal "com.fenvozo.scadamessupport.intent.action.ALL_SYNCED" on its final broadcast and "...NEWS_SYNCED" on the news broadcast. SplashActivity and MasterTabViewActivity register filters and compare actions using their own copies of those strings. CaseManagerHelper does the same for the unread-count, network and "SERVICE_SYNC_USEMINIMUMDATE" strings. The service only works because every copy happens to be spelled identically. I'm moving each name into the project's GlobalDefinitions class and referencing those fields everywhere, with a matching import in SyncService. This is the only approach that gives a compile-time link between sender and receiver. A private constant inside SyncService would still leave the listeners holding loose literals.

The values of the constants must stay exactly the current strings. Otherwise a receiver in a file I miss would stop matching, so I still need to grep the rest of the project for leftover literals. The odd statement in SyncService that calls containsKey and ignores the result, then sets DAYS to "14" for any non-null extras, only gets its key swapped. I'm not changing behaviour here. A useful test sends the sync through and asserts that the broadcast action equals GlobalDefinitions.NOTIFICATION_PROCESSALL_SYNC_COMPLETED and carries PARAM_OUT_MSG "Done!". It should also check that SplashActivity's filter matches both sync actions.